The bank account cards in the saved-accounts list read their data from the bank account model using field names that are being retired. The model now calls the account kind `type` and the detail objects `upiDetails` and `bankDetails`. The card binding still reads the old names, so it falls out of step with the model. UPI and bank cards need to keep showing the same things as today: holder name, UPI id with the VPA label, bank name, account number and IFSC code. They should also keep the same primary and non-primary states, with no change to how they look or behave.

The view holder's bind first attaches the make-primary click listener on every bind, whatever the account. It then branches on the account kind. For "UPI" it sets the primary or non-primary state and puts the UPI holder name in `dateText`. It hides the account-number row (`tvAccNumber` and `tvAccNumberValue`), sets `amountText` to the VPA string and puts the UPI id into `labelText`. For "BANK" it puts the bank name in `statusText` and sets the primary or non-primary state. It writes the holder name to `dateText`, shows the account-number row again and fills in the account number. It sets `amountText` to the IFSC label and writes the IFSC code into `labelText`. Every value comes from `item.getBankAccount()` through the fields `accountType`, `upiDetail` and `bankDetail`.

The need is a naming one. The account model is moving to `type`, `upiDetails` and `bankDetails`, probably to line up with the payload it is parsed from. Once that lands, this binder no longer matches the model. The fix here is to read the new names and change nothing else. The "UPI" and "BANK" string comparisons stay as they are. So do the null-safe reads that leave a label blank when a detail object or one of its fields is missing, and the show/hide handling of the account-number row.

One option is to leave the old field names on the model as aliases, so that this class and any other reader keep compiling untouched. I'd rather not do that. Two names for the same data on one model make it unclear which one is authoritative, and they invite the two copies to drift apart. Renaming the reads at each call site keeps one source of truth. Before finishing I still need to search the project for other readers of `accountType`, `upiDetail` and `bankDetail`, for example adapters, mappers or the primary-account logic, because every one of them has to move too.

The edge cases are the same as today, and I want them to stay that way. An account whose `type` is neither "UPI" nor "BANK" gets the click listener but no other updates, so it shows whatever the recycled view last held. That is existing behaviour and not something this rename should touch. A null `upiDetails` or `bankDetails` must still produce null text rather than a crash, and the null-safe reads already handle that. The comments note that a BANK bind after a UPI bind on the same recycled holder has to show the account-number row again. The BANK branch does that explicitly, and the rename keeps it intact.

Because the renamed fields are read in several places, once for the branch check and up to four times for the detail objects, I'll make sure every occurrence in both branches is updated. That way no branch still points at a field the model no longer exposes. Reading the same detail several times is wasteful, but collapsing those reads is a separate clean-up and I'll keep it out of this change.

A test should bind a UPI account and check the holder name, the VPA label, the UPI id and the hidden account-number row. It should bind a BANK account and check the bank name, holder name, visible account number and IFSC label and value. Both cases should run as primary and as non-primary. It should also rebind one holder from UPI to BANK to confirm the account-number row reappears, and bind items whose detail objects are null to confirm the labels come out blank without throwing.